Log calls across the app pass the severity as hand-typed strings like "Error" and "Info". A typo or a different spelling would quietly produce an inconsistent log level. Severity values should come from one shared definition so every caller tags entries the same way.

Right now StartPresenter's start thread sleeps for a second. If that sleep is interrupted, it logs through addLog(TAG, "Error", "StartThread was interrupted.") and carries on with startup. The level is a bare literal. The same literal appears in the DB classes, views and other presenters, and AutoRefreshPresenter also uses "Info". Nothing ties these strings together, so filtering or grouping by level depends on every caller spelling them identically. I'll put named constants on LoggerPersistence, since that is the class that stores the logs, and point callers at LoggerPersistence.ERROR and INFO. I prefer that to a separate enum because addLog's signature stays unchanged.

Here I import LoggerPersistence and swap the literal. The message text and the control flow stay the same. The constants probably need to keep the current string values, "Error" and "Info", so that existing stored entries stay consistent. That needs confirming where they are defined. A test should check that the constants equal those strings. It should also check that an interrupted start thread still writes an entry at the error level.